Several painter and scene members that the promo dialog uses have names that do not say what they do. Examples are the flag and method it calls on the main screen when it closes, and the drawing calls for sprites and the dialog panel. They should be renamed to describe their real effect, with no change in behaviour, so readers stop misreading the dialog code.

When the promo dialog closes, it sets `accepted` on the active `MainScreen`, calls `accept()`, and then switches scene to `Game.goldCount`. Judging by its use, the flag probably decides whether result text is shown, and `accept()` probably closes a sub-menu. Neither name says that. On the painter side, `drawSprite` goes through `drawAction`, and `TextPager` goes through `drawGlyphs`. Both take the same parameter shape, so they are probably overloads of one aligned-drawing routine and belong under one name. `fillPanel` draws a styled panel for the dialog background.

This is a rename only. I am not changing any arguments or the order of calls, so `needsRedraw`, `Game.closeRequested` and the scene switch stay as they are. The painter class and `MainScreen` need the matching renames, and every other caller needs updating, including both `TextPager` call sites. A full compile is the main check. Beyond that, the dialog, its close path, and paged text should all render as they did before.